Calling a number from a contact's card (人脉名片) dials it, but nothing is recorded afterwards. If the contact has no call history yet, that call never shows up in 记录. A call made from the card should be logged once it ends, with the number dialed and its start and end times. The call records list should then show it, so the card is as useful as the other places calls are made from.

Right now ContactCardActivity's Call only hands the number to Utils.call. No phone-state listener is registered, so when the call ends the card does nothing. The other pages that dial already record calls through MyPhoneStateListener, using its static flag to tell which page started the call. The card needs the same path under a new flag value of 6. I register the listener when dialing and remember the ContactWay and the begin time. When the listener reports the call has ended I post to syt/add_contact_history.php and stop listening. Each phone_list entry has to carry its cpl_id, so ContactWay gets an id field. A requestType switch in buildHttpParams and onSuccessResponse keeps the card's own data load apart from the history post. On success I only set CallsRecordFragment.hasChanged so the records tab reloads. I don't parse the response as card data. The isCall handler should check flag == 6 so that a call started elsewhere is not recorded here.

The test keeps dialing the 座机 entry on 赵磊's card, for which the post still sends phone_type 0 as it does for every entry, and then simulates the call starting and ending. It checks that exactly one new call reaches the server with the entry's cpl_id, an empty sj_id and the dialed number. It also checks that hasChanged is set. The records list then has five rows, with the new 赵磊 row second, so the 孙丽 详情 click moves down one position.